The order detail screen, and the change-price screen that goes with it, use several names that mislead or say nothing. The constant compared with the "code" field inside the JSON body is named as if it were the HTTP status. The field holding the action button's label has a name that suggests payment. A local holding seconds until the service starts, a deserialized service item and the remark text also have vague names. I want these renamed so the code reads as what it does, with no change to behaviour, UI text or network handling.

In the order detail activity, three response handlers compare object.getInt("code") against HTTP_CODE_SUCCESS. These are the accept-order handler, the refund-confirm handler and the order detail load. The Javadoc on that constant already says it is checked against the "code" field in the JSON body and not against the HTTP status. So the name works against its own comment. A reader skimming the handlers could think the HTTP status is being checked, or could "fix" it by comparing against the response status. I want the name to match what the comment says, so CODE_SUCCESS, and the value stays 200.

The field _pay is not about payment at all. setViews fills it with "接单" when state is 1, "评价" when state is 3 and "确认退款" when state is 4. It stays empty for states 0, 2, 5 and 6, and it ends up as the text of tvComment. onClick then dispatches on that visible text. The name actionLabel describes that role. I also need to update the comments in onClick and setViews that mention the field by name. Those comments explain the coupling between the label strings and the dispatch, and a stale name there would mislead more than the old one did.

I thought about going further and replacing the string-based dispatch in onClick with a check on state. That would be a behaviour change, though. It would touch how the "评价" label and the empty label act, and it goes beyond a rename. So I leave the dispatch exactly as it is and only rename.

The smaller locals follow the same idea. In the step display, rs is the whole-second difference between applyInfo.getStartDate() and the current time, and it is checked with <= 0. secondsToStart says that, and the comparison stays identical. In the guideItemList loop, info1 becomes serviceInfo, since it is an OrderService_Info added to servicesInfos.

The change-price activity gets the same treatment. There, reason holds 0 for "not chosen" and 1, 2 or 3 for the three reason buttons. It sits right next to mReason and trueReason, which hold strings, so reason is easy to confuse with them. reasonType matches the trailing 改价理由类型 comment. The rename covers every read and write: the three click branches, the zero check in getData, and the comments in getData and changeReason. _res in getData is the remark text from etRemark, so remark fits.

Because every rename is a private field, a private constant or a local, nothing outside these classes should depend on them. Still, I want a quick search for any other use of the old names in the project. What a test should pin down is unchanged behaviour, not the new names:
- A JSON body with code 200 still leads to JIEDAN_SUCCESS, REFUNDDETAIL_REFUNDSUCCESS or ORDERDETAIL_DATAOK.
- Any other code still goes to the error message.
- setViews still sets tvComment's text per state, with an empty label for states 0, 2, 5 and 6.
- A start time 1,500 ms in the future still counts as unreached.
- In the change-price screen, getData still rejects when no reason is chosen.
- getData still builds "自身原因,堵车" from that reason plus that remark, and gives just the reason when the remark is empty.